Deleting a notification from the notification screen can remove the wrong saved entry. The list shows notifications newest first, but the saved notification data may be stored oldest first. When I long-press a row and confirm delete, the row I picked disappears from the screen, but a different notification is dropped from storage. The saved data should lose exactly the notification I chose, so the screen and storage stay in sync.

Right now removeNotificationJsonArray takes the list position and calls remove(position) directly on the stored "Notification" JSON array, then writes the edited JSON back under "notification_data". The method's comment assumes one index works for both the stored array and myArrayListNotificationData. That breaks once the in-memory list is sorted: if storage is oldest first and the list is newest first, deleting row 0 drops the oldest stored entry instead of the one the user pressed. The fix is to stop treating the position as a storage index. I read the NotificationData at that position in the list and scan the stored array for the first object whose Title, Message and Date match it. I read those fields with CommonUtils.getStringFromJson with empty defaults, then remove that index.

I could instead sort the stored array to match the list before removing. That rewrites the user's storage order as a side effect, so matching by content is the smaller change. If two stored entries share title, message and date, removing the first is fine because they show the same. If nothing matches, storedPosition stays -1, and Android's JSONArray.remove returns null rather than throwing, so storage is left as it was. The test should store "Old" then "New", check the list shows New before Old, and delete row 0. Afterwards both the list and storage should hold only "Old".